The download-state helpers have names that say the opposite of what they return. `isDownloaded`, `hasHDownlist` and `hasDownloadInfo` all return true when no matching record exists. Callers keep negating them, which is confusing and invites bugs. The names should match their actual meaning, with no change in behaviour.

In the adapter, `isDownloaded(mapName)` just forwards to `DatabaseManager.hasHDownlist`. That method's doc says it returns true when no hdownload_list row has this url, and also when the query fails. So `!isDownloaded(mapName)` really means "a download-list row exists", which is the opposite of what a reader assumes. `hasDownloadInfo` has the same inverted meaning for download_info. I'll rename both to say "no": `hasNoHDownlist`/`isNotDownloaded` and `hasNoDownloadInfo`/`hasNoDownloadRecords`.

I'm choosing renames over flipping the return values. A flip would also change what a failed query reports, and every caller would need its condition rewritten, which is riskier than a rename that leaves logic alone. The rename reaches StopDownloadThread, DownloadTask, OfflineMapTest, and the comment above the check in the adapter. The existing OfflineMapTest assertions should keep passing unchanged, because behaviour is identical and only the names move. I'll still search for any other callers.